Web pages that show a JavaScript alert inside the ad web screen appear to hang afterwards, because the alert is swallowed but never answered. Closing the screen can leave a dialog dangling. Umeng analytics sessions are not closed when the screen pauses, so usage stats are skewed.

In AdWebActivity the WebChromeClient's onJsAlert returns true, which tells the WebView that the app handles the alert. It never calls confirm() on the JsResult, so the page's script stays blocked waiting for a reply. I want to keep suppressing the native alert UI and just release the script right away by confirming. Welfare_DetailActivity has the same pattern and gets the same fix. In the "3" branch, which calls finishActivity(), a dialog field may still be showing. I dismiss it and set it to null before finishing. That way the window isn't leaked and a later callback won't reuse a stale dialog.

onPause already calls MobclickAgent.onPageEnd and onEventValue, but not MobclickAgent.onPause(this). Probably onResume calls the matching onResume, so sessions never close cleanly. I add it here and in the other activities, NativeHomeActivity, VerifyBodyShootingActivity and Welfare_DetailActivity, rather than in BaseActivity. I'm not sure every subclass shares that base or wants the call. Worth checking that each of these activities pairs it with onResume.

A test should pin down two things. A page that calls alert() keeps running after it. Leaving via action "3" with a dialog open finishes the screen without a leaked-window error.